In NativeWrapper, the no-fill tracking helpers name their string parameter `code`, yet it is stored as the error message. The real error code is always "1". The mismatch needs a doc comment to explain it and invites misuse. The parameter names should say what the values are, with no change in behaviour.

Today both `noConfigEvent` overloads take a `code` string. The method sets the error code on `mCurrentRequestParams` to the constant "1" and passes `code` to `setErrorMessage`. The Javadoc has to warn that the code parameter is really the message, which shows the name is wrong. A caller reading the signature could fairly pass a numeric code and get a meaningless message in the no-fill event. I will rename the parameter to `msg` in both overloads and drop the warning sentence from the comment. The note that the error code is always "1" stays, and so does the comment on the "0" remnant marker.

Renaming is better than rewriting the method to take a real code, because the tracked error code must stay "1" no matter what the listener gets. Callers pass positionally, so nothing else in the file needs to change. RewardWrapper has the same pair of helpers, and its comment should be trimmed the same way. TTDrawHelper gets similar cleanup: `appKey` becomes `appId` and `build` becomes `adSlot`. A test only needs to confirm that the no-fill event still carries error code "1", the passed string as the message, and the right remnant flag.